The shared utility class cannot be built on its own. It calls straight into GlobalConfigUtil, ErrorLogUtil, MailUtilities, NotificationFactory and I18NUtil, and those are built after it, so the build order breaks. The sibling resources helper has the same problem with I18NUtil. Each of these calls must keep working while the class stops depending on those classes at compile time.

Callers also need two things by name. The first is `isZohoSecurityEnabled()`, which reads the security-filter setting and is on by default. The second is a `setUserPreference` that takes the request and any value, not only a string.

Today ServiceDeskUtil hands every GlobalConfig read to GlobalConfigUtil.getInstance(). That covers getSiteListing, which goes there directly, and the private config helper. The writes in addOrUpdateGlobalConfig go the same way. System and error logging go to ErrorLogUtil, and populateErrorLog uses its ERROR and UNKNOWNACTION constants. The mail-server check asks MailUtilities for the OutgoingMailServer row, and the login-details mail goes through NotificationFactory. Each of these is a compile-time reference to a class that is built after this one, so the build fails.

There are two ways around it. Where the work is only a GlobalConfig or OutgoingMailServer lookup, I can do it here with what the class already has. config will read the row from getGlobalConfigCache() with a criteria on PARAMETER and CATEGORY, and return the default when there is no row. getSiteListing will go through config as well. addOrUpdateGlobalConfig will fetch through rs() with the same criteria, then either add a new row with PARAMETER, CATEGORY and PARAMVALUE or update PARAMVALUE on the row it found. isOutgoingMailConfigured will fetch the OutgoingMailServer table with no criteria and keep its HOSTNAME check.

Logging, notification and I18N hold real logic, so copying them here would be wrong. For those I will add a small package-visible callSingleton helper. It loads a class by name, calls getInstance on it, and invokes a named method with the given parameter types. That is the same lookup-by-name pattern LicenseExpire uses. The helper lets ResourcesUtil reach I18NUtil.getSupportedLanguages the same way. A plain interface would be neater, but it would mean changing the classes further down the build as well.

Some edge cases need care. Reflection with int.class parameter types still finds populateSystemLog, because those types match its declared int parameters, and the boxed arguments are unboxed when the method is invoked. populateErrorLog can no longer name the ErrorLogUtil constants. It will pass 1 and 4, with a comment naming the constants, and I still need to check those values against ErrorLogUtil. Failures inside an invoked method now arrive wrapped as InvocationTargetException. The login-mail path catches Exception, so it keeps returning its fallback, but any caller that looks at the exception type could behave differently. I also need to check whether the GlobalConfig cache is refreshed after addOrUpdateGlobalConfig writes through rs(). If it is not, a value written and then read back at once may be stale.

Two callers need signatures by name. isZRSecurityEnabled, which reads ZRSecurity under ZReports with a default of false, becomes isZohoSecurityEnabled. That reads SECURITY_FILTER under SECURITY_SETTINGS with a default of true, so the check stays on until someone turns it off. setUserPreference(long, String, String) becomes (long, String, Object) and stores value.toString(), or null when the value is null. A new overload takes the request. It resolves the account from AuthUtil.getUserCredential() and does nothing when there is no credential. The old callers of isZRSecurityEnabled need updating. Callers that passed a String still compile against the Object version.

Tests should cover these points. config returns the default when no row matches and the stored PARAMVALUE when one does. addOrUpdateGlobalConfig inserts the first time and updates the second, leaving one row. A non-string preference value is stored as its text. isZohoSecurityEnabled is true when nothing is configured. populateSystemLog reaches ErrorLogUtil with the right level and action. setLanguages still returns the supported languages map.